Several helpers across the codebase use throwaway one-letter local names, such as the char array in the full-width to half-width conversion ToDBC. This makes them harder to read and review. Rename these locals to descriptive names without altering any behaviour.

ToDBC turns the input into a char array, held in a local named c, and loops over it. It maps 12288, the ideographic space, to an ASCII space. Any value above 65280 and below 65375 is shifted down by 65248. The method then builds a new String from the array. The logic is correct. The problem is only the one-letter name, which is hard to follow next to the index i and the numeric constants. I am renaming c to chars everywhere it is used: the loop bound, all three comparisons, both assignments and the return.

I am renaming rather than restructuring. The existing comment already explains the mapping, and rewriting it with named constants or a lookup would risk changing behaviour in a pure readability pass. The same kind of rename applies in other helpers, such as p to pattern and i to value. Existing tests should pass unchanged. A quick check that full-width 'A' (65313) becomes 'A' and 12288 becomes a space would confirm nothing moved.